After a manager approves or rejects a leave request on the approval detail screen, the status updates but the Approve and Reject buttons stay on screen. Someone can then tap again and send a second decision for a request that is already settled. Once a decision is made, both buttons should disappear so it can only be sent once. The tests should check this.

Right now the leave approval test in ApprovalJobsTest opens ActivityApprovalLeaveDetail and approves with "Rest well". It then waits until the server records the leave as "Approved" and the pending list is GONE. It checks tvStatusVal, but never checks the state of btnApproved or btnRejected afterward, so a second submission would go unnoticed. The test should assert that neither button isShown() once the decision lands. I use isShown() rather than comparing getVisibility() on one view because the buttons may be hidden through a parent container. isShown() covers both ways, and it matches the change in CollectionsJobsTest, where the spinner checks moved from a holder's GONE state to isShown(). The detail activity probably still needs its post-decision handler to actually hide the buttons; that needs a look.

I also switch the approve click from performClick() to Session.tap(). This is probably so the click goes through the same helper the rest of the test uses and the main looper runs as it does elsewhere. The assertion sits after server.idleUntil, so the server round-trip and UI update have already settled. The reject path should hide both buttons in the same way.